The vademecum search still reports its "searchDLB" tracking event through the screen tracker's generic slots, with the city as `name` and the item id as `flavor2`. It should report city and item under the same named fields the rest of the app's analytics uses, so reports stay consistent and readable.

Right now the search method calls `screenTracker.sendEvent` with `action = "searchDLB"`, the city in `name` and the item id in `flavor2`. Those slot names say nothing about the data, so whoever reads the reports has to know that convention. The analytics package has a shared way to log an event on the tracker, with fields named `comune` and `oggetto`. I switch the call to that helper so the event name stays "searchDLB" and the city and item id land under those names. I keep it on the tracker rather than adding new slots to `sendEvent`, which would spread the old convention further.

The call stays where it is, before any request. The comment still holds: if tracking throws, no request is made and the outer catch returns null. Other `sendEvent` call sites probably use the same slot convention and still need a look. A test should check that one search records "searchDLB" with the city under `comune` and the item id under `oggetto`, and that a throwing tracker still gives null without a request.